Every network call in the app creates a brand-new Volley request queue, so a fresh set of worker threads starts for each request and is never reused. The app should share one queue across all screens, cutting thread churn and wasted memory.

Right now WinningFragment builds its request with a StringRequest and then calls Volley.newRequestQueue(getActivity()) just to add that one request. ChangePasswordActivity, AllWinningActivity, PhoneNoActivity, ParticipationActivity, AddressActivity, ContestnameActivity and the helper inside CommonMethods do the same. Each newRequestQueue call starts its own dispatcher threads and cache, and nothing stops them afterwards. Repeated taps or reloads pile up queues for the life of the process.

I'll put a lazily created, synchronized static queue in CommonMethods. It keeps the application context rather than the passed activity or fragment context, so the static field doesn't hold an activity alive. That matters in WinningFragment, where getActivity() may be what gets passed. Each call site swaps newRequestQueue for the shared accessor and drops the now-unused Volley import. Per-request retry policies, such as those in AddressActivity, still belong to the individual requests. Other call sites not yet converted still need a look. A test should check that repeated calls return the same queue instance, even when they pass different contexts.